After logging in, the app keeps the user's password in its shared preferences exactly as typed. Only a one-way hash of it should be stored there. The change-password screens must still reject a wrong old password, and they must still accept the right one.

Today, LoginResultObserver writes getCustPassword() straight into "_cuspwd_" in both of its login branches. ChangePasswordClickListener and PasswordChangeClickListener then compare the typed old password to that stored string. I can't simply stop storing the password, because those dialogs rely on it to check the old password on the device. So I'll add a sha256 helper on AppPreferences and hash the password at the point of writing. The two listeners will hash the typed old password before comparing it. The raw value still goes to the server in ChangePassword, since that is what the server expects.

The test helpers need updating too. CrashCourseUser, PaidUser and ProfileFragmentTest seed "_cuspwd_" and must store the hash, or the profile tests will reject "secret3" and "stale1". Two things still need a look: users who already have a plain value stored will fail the old-password check until they log in again, and I should see how sha256 handles a null password from the server. The new test logs in as expired@legends.test. It checks that "_cuspwd_" is not "secret3" and that it equals sha256("secret3").